When a user opens a group from the home search results and the join request is refused, or fetching their chat data for that group fails, the loading dialog stays on screen and nothing explains why. The dialog should close, and the user should see a message instead.

Right now jumpCoid in the search fragment calls showDialogLoding, joins the group, and then on success fetches the user's chat data. The dialog only closes along the happy path that leads to ChannelActivity. There are two gaps. First, when the join response is not a success, the outer condition has no else branch, so nothing happens. Second, the inner subscriber for the chat-data request does not override onError, so a failure there is not handled here either. In both cases the spinner is left up.

I'll fix each gap where it happens, not route everything through a shared wrapper. For a refusal, I close the dialog and toast o.getMessage(). In the inner onError, I close the dialog and toast e.toString(). The ranking fragment's jumpCoid has the same shape and gets the same treatment. I also need to check whether the outer subscriber already has its own onError. A test should check that a non-success join response closes the dialog and shows the server message, and that a failed chat-data request closes the dialog and toasts the error.